The generated Mutiny wrappers carry a lot of redundant code that does nothing. Some lines guard against null and then return the same value either way, like `reason == null ? null : (reason)`. Some expressions sit in needless parentheses. Some temporaries are assigned only to be returned or passed on, such as the type-argument locals in the `pipe()` methods. There are unused result variables in `Pipe`'s fluent setters and stray `@SuppressWarnings("unchecked")` annotations. This makes the generated sources harder to read and review. I want the output simplified with identical behaviour, including how a null destination or a null reason is handled.

In the `WebSocketBase` implementation, the `close` and both `shutdown` overloads set `_reason` from `reason == null ? null : (reason)`. Both branches give back the same reference, so this is just `reason`. The comment "A null reason is forwarded as null" stays true after I simplify it, because null still goes to the delegate untouched. `pipeTo` unwraps `destination` inside redundant parentheses, and I can drop them. The comment there says a null destination throws NullPointerException from the call itself and not on subscription. That depends on `destination.getDelegate()` running eagerly, before the supplier is built. Removing the parentheses doesn't change evaluation order, so the eager NPE stays.

In `pipe()`, the code puts `TypeArg.unknown()` into a local `__typeArg_0` and passes it straight to `Pipe.newInstance`. I'll inline the call. The type still comes out as `TypeArg<Buffer>` because `newInstance` takes its `T` from the `Pipe<Buffer>` delegate. The explaining comment about Buffer items passing through unchanged stays. The same pattern appears in `WebSocket.pipe()`, `RecordParser.pipe()` and `JsonParser.pipe()`, all of which build the type argument in one or more steps. They should change together so the generated code stays consistent. The template behind them probably needs the same edit, or regeneration will bring the old form back. I'll check that.

Other cleanups go along with this. In `Pipe`, `endOnFailure`, `endOnSuccess` and `endOnComplete` each store the delegate's returned core pipe in an `_ret` they never read before returning `this`. I'll call the delegate as a plain statement. Its side effect stays, and so does returning the wrapper for chaining. In `WebSocket`, `toBlockingIterable` and `toBlockingStream` carry `@SuppressWarnings("unchecked")`, but neither does an unchecked cast. They only call `toMulti().subscribe()`, so the annotations can go. I'll confirm the compiler doesn't start warning once they are removed.

Behaviour shouldn't change anywhere, so tests should pin down what already holds. Calling `pipeTo(null)` throws NPE right away, before any subscription. `close` and `shutdown` with a null reason pass null through to the delegate. `pipe()` returns a working `Pipe` that moves Buffers unchanged. The `Pipe` setters return the same wrapper instance and still set the flag on the delegate. A compile with warnings enabled should show no new unchecked warnings.